In MailPinAction, the two branches that start the email PIN check and the invitation request call setLoadingState with the view model's scope in a form that probably doesn't match how the scope and helper are declared. Both flows should run in the view model's scope with isLoading tracked.

Right now both branches of the `when (kind)` call `setLoadingState` as a plain function. They pass `viewModelScope(viewModel)` first, then `viewModel.mailPinState.isLoading`, then a block that runs either `checkEmailPinCoroutine` or `requestInvitationCoroutine`. `viewModelScope` is most likely the standard extension property on ViewModel, not a function taking the view model. `setLoadingState` is probably declared as an extension on a coroutine scope that takes the loading state and a block. If so, calling the scope like a function and passing it as an argument doesn't line up with either declaration. I still need to confirm both signatures. The direct fix is to use `viewModel.viewModelScope` as the receiver and pass only `isLoading` and the block. Adding a wrapper function named `viewModelScope` would also make the current form work, but it only duplicates what the property already gives.

Nothing else about the dispatch changes. Kind 0 still runs the email PIN check, every other kind still requests an invitation, and the comment saying both branches pass `isLoading` stays accurate. A test should check that for kind 0 `isLoading` goes on while `checkEmailPinCoroutine` runs and off afterwards. It should also check that any other kind does the same around `requestInvitationCoroutine`.